The notification renderers import from an unclear `nullability` package and mark layout-id parameters with `@ItemAttributeOrBuilder`. That annotation says nothing about what the int is, and lint cannot check it. The parameters should carry standard AndroidX annotations, so that the integers are checked as layout resources.

Right now `createSubContentRemoteViews` in `ImageSubContentExpandedRenderer` takes its layout id with `@ItemAttributeOrBuilder int layoutId`. It also imports `NonNull` from the same `nullability` package. The int is passed straight to `new RemoteViews(packageName, layoutId)`, so it has to be a layout resource. The current annotation does not say that, and lint has nothing to check it against.

The fix is to import `androidx.annotation.LayoutRes` and `androidx.annotation.NonNull` and annotate the parameter `@LayoutRes`. A generic `@IdRes` or `@AnyRes` would be wrong, because the value is always a layout. The same pattern appears in `ExpandedRenderer.createRemoteViews`, `FlashExpandedRenderer`, and the collapse styles and handlers, so I'm updating all of them. Some of those files also call builder methods with unclear short names such as `L`, `D`, `P` and `G0`, and I'm switching them to the readable NotificationCompat methods (`setContent`, `setAutoCancel`, `setContentTitle`, `setVisibility`). `O` and `t0` remain and still need a look. The annotations do not change runtime behaviour. The real check is that the module compiles against androidx.annotation and that lint flags a non-layout id passed to these methods.